The common title bar's right image button shows only an icon and has no label. Screens that set a right-hand icon should also show a matching text label next to it, so users can tell what the button does. Each icon's label should come from the app's string resources, matched to that icon. Title bars that have no label view should keep working as they do today.

Today BaseActivity's initToolBar looks up title_bar, leftBack, common_title, common_button and right_image_button. The method that sets the right icon calls setImageResource on rightImage and makes it visible, and does nothing else. The title bar has no text next to the icon. I want the layout's right_image_word view to carry a label. I hold it in a new rightWord field, found alongside the others. Rather than add a second parameter to every call site, I derive the label from the drawable itself. getResourceEntryName gives the drawable's name, and getIdentifier looks up a string named "word_" plus that name. Existing callers that pass only a drawable then get their label with no further change.

For edge cases, layouts without right_image_word leave rightWord null, so I guard on it and nest it under the rightImage null check. If no matching word_ string exists, getIdentifier returns 0 and setText(0) would probably throw, so each icon used needs its string, and that still needs a check. A test should confirm the word appears with the expected text and becomes visible when an icon is set.